The movement planner still uses raw collection types everywhere. It keeps raw lists of observers, scorers and plans. It walks them with explicit iterators and casts every element, and it builds its format strings with hand-boxed argument arrays. The code around it also has misleading names. The route type is called Plan2. The orbit loops call their speeds "distances" and their direction a "slot". Wave-timing locals in the target context have names that do not match what they hold.

I want the planner and these neighbours typed and named so a reader can trust them. Planning results, statistics text and drawing must stay exactly as they are.

Planner holds its observers, scorers, candidates, finalists and scratch lists as raw List. Every read is a cast: candidates.get(i) becomes (Plan), each scorer comes out of an Iterator as (Scorer), and the observer loop casts to WaveObserver. getCandidates returns a raw List. The statistics method and the score label in draw pass new Object[]{Long.valueOf(...), Double.valueOf(...)} to String.format. Nothing here is broken. The casts hide the element types, though, and a wrong element would only fail at run time, deep inside plan().

I type the fields and the constructor as List<WaveObserver>, List<Scorer> and List<Plan>. I replace the iterator loops with enhanced for loops and drop the casts. The format calls become plain varargs with autoboxing. I considered keeping the iterators and only adding generics. The iterators give nothing here, though: no loop removes elements, and the scratch loop only breaks early, which a for-each handles the same way. Once scratch is a List<Plan>, the existing Comparator<Plan> passed to Collections.sort also stops being an unchecked call.

One edge case needs care in the statistics string. The average is the conditional expensiveTicks == 0 ? 0 : (double) expensiveCandidateSum / expensiveTicks. Binary numeric promotion makes the whole expression a double, so it boxes to Double and still matches %.1f. If it boxed to Integer, the first-tick case would throw a format conversion error. worstNanos / 1000.0 is a double for %.0f. The counters boxed as Long before and still match %d. The iteration order over observers and scorers stays the same. The cap of 32 in getCandidates and in the scoring and draw loops stays the same. The subList view past 32 stays the same. Since none of that moves, chosen plans, switch counts and drawing should not change either.

The related renames come along because they belong to the same cleanup. Plan2 becomes a route type, and Plan, PlanBuilder, OrbitCandidates and RandomCandidates all need updating to the new name. PlanBuilder gets typed lists, which also drops its array casts. In OrbitCandidates the array is named DISTANCES but the comment says speeds, so I rename it along with the slot, icon and keep locals. In RandomCandidates the flag counterClockWise is mapped to 1, and the other code treats 1 as clockwise, so I rename it to match. In TargetContext, xk and yk become targetX and targetY. timeToOrigin is really a distance, and doa is really a tick count, so they get names that say so. The WaveObserver javadoc claims the list is waves, but observers add plans to it, so the parameter names and wording should say candidates. Its signature stays a raw List for now. Passing a List<Plan> to it still compiles.

Other callers of getCandidates and of the Planner constructor probably pass or receive raw lists. Raw-to-generic assignment still compiles with warnings, but I still need to check each construction site for the new constructor types. Every remaining reference to Plan2 in the project has to move to the new name, or the build fails.

A test should pin behaviour rather than structure. With a seeded Random and a fixed set of observers and scorers, plan() should pick the same plan and give the same scores as before. The statistics string should read the same both when expensiveTicks is zero and when it is non-zero. getCandidates should still cap at 32 entries.